The home and favorite screens are still reached through the temporary navigation "pending" package, even though they belong with the other main screens. The navigation wiring should use their real home under the main screens area. That keeps screen code organized and makes the placeholder package removable.

This navigation file imports FavoriteScreenDesign and HomeScreen from the pending package under navigation. Its other settings and notification screens already come from presentation.screens.main. Because those two screens are moving into screens.main.favorite and screens.main.home, the imports have to follow. A sibling navigation file does the same for ServerListScreenDesign and SpecialServerListScreenDesign, which move into screens.main.servers. I am only changing imports. The composable call sites and their names stay untouched. ContactEmailAction and ContactSupportScreen remain in pending for now, so I am leaving them alone. I still need to check that nothing else in the project imports the old pending paths and that the package declarations in the moved files match.

A compile is the main check. Beyond that, a UI test that launches MainActivity and finds "Connected" on the home screen shows the home screen is still wired into the graph after the move. The new auto-connect test does exactly that.